The player kit's session state and ad-break wiring depend on a type from an internal Google ads package (`com.google.android.gms.internal.ads.ji2`). That type has an unclear name and unclear methods like `b(...)`, and our code should not rest on a third-party internal API. The session's ready and error signals should use a type we own, with readable registration calls, and the player's behaviour should stay exactly as it is now.

Right now `SessionState` creates `readySignal` and `errorSignal` as `ji2` instances. In case 0 of `ProxyErrorListener`, the code registers a `BreakObserver` on the error signal and an `AdTracker2` on the ready signal, calling `b(...)` each time. It also stores the ready signal in `emitter2.cueList` so that release() can later unregister the tracker. I am switching both fields to a `Signal` type in `app.hls` and renaming the calls to `register(...)`. Then the intent is clear from the code and the internal ads import goes away. `cueList` is assigned from `readySignal`, so its declared type in `AdBreakController` probably still refers to `ji2`. That has to change too, along with whatever unregister call release() makes through it. The other cases in this file and any other users of these fields still need a look.

In the same block, the second subscription goes into the `CompositeDisposable` through `b(...)`, while the line just above it uses `add(...)`. I am making both use `add`, so both subscriptions are added through the same call, and release() clears the disposables. A test should check three things. The observer and tracker get registered on the right signals. `cueList` is the same object as the ready signal. After release, both subscriptions are disposed and the tracker is no longer registered.